In the advice list, pull-to-refresh often fails to show fresh data: once the list holds a full page or more, the new first page is thrown away and the old items stay. A failed load-more leaves the footer spinning and skips a page on the next try. The "no data" view can also stay visible over loaded items. Refresh and paging should behave reliably.

In the refresh callback, the adapter is replaced only when mAdapter.getItemCount() is below rows. With rows at 20, any list already showing 20 or more items keeps its old contents after a refresh. That is backwards: a refresh should always show the freshly loaded first page. So I call setNewData(mDataList) every time, and the existing finishRefresh and the clearing of the no-more-data flag stay as they are. In the load-more success branch, when mDataList is not empty, I also hide nodata so an earlier empty state does not linger over real items.

For errors, addError only toasts and dismisses the dialog. According to the comment I'm adding, network failures always arrive with what equal to 100, so I can't use what to tell a load-more failure from a refresh failure. Instead I check page > 1, step page back by one so the retry asks for the same page, and call finishLoadMore(false) so the footer stops spinning and shows a failed state. A test should check that a refresh with 20 or more items replaces the list, and that a failed page-2 load leaves page at 1.